The app host that scripts an app under Robolectric lets a script tap, hold, drag and type, but it has no way to swipe. A script cannot turn the pages of a pager such as card_security_pager, or fling a list, the way a finger would. I want a command of the form "swipe ID|TEXT [N] left|right|up|down" that picks the view the same way the other commands do and moves across it in the given direction. The direction should be the finger's, so "up" shows what lies below. Before the next command runs, the motion should have settled: a page in place, or a fling spent. The help text should list the new command.

Today the host reads commands line by line and hands them to tapNamed, hold, drag and type. drag goes down at one view's middle, waits, and lifts at another view's middle, with settle(300) between steps. None of these can turn a ViewPager or fling a list. A pager needs real movement across its own width within a short time, with moves at frame intervals, so that the velocity tracker sees a fling. One long drag with a single jump from one middle to another gives it nothing useful. So I need a separate swipe command rather than an overload of drag.

For parsing I split at the last space. The final word is the direction, and the rest goes to pick, so "ID", "TEXT" and "TEXT N" all resolve as they do for tap and drag. A bad or missing direction throws an IllegalArgumentException whose message gives the usage. I map the four directions to fractions of the view's box. Left starts at 0.9 of the width and ends at 0.1, at mid height. Up starts at 0.9 of the height and ends at 0.1. That is the finger's direction: "up" moves content up. I keep away from the very edges because edge touches can be taken for system or drawer gestures.

The box is the part of the view that is actually on screen, taken from getGlobalVisibleRect. The view's full bounds could run past the screen, and then the finger would land outside the window. If nothing is visible I throw, and the message tells the user to swipe the screen to the view first. I dispatch to the root view, as drag does. The coordinates are global, which probably matches window coordinates here because the Robolectric window sits at the origin. That is worth checking if insets ever come into play.

The gesture itself is one ACTION_DOWN, then six ACTION_MOVE steps with settle(16) before each, so about 100 ms in all. Then ACTION_UP at the end point with no pause, because a pause before lifting would zero the velocity and kill the fling. Every event uses the same downTime.

After the finger lifts, the pager animates or the list flings, and the next command should see the result. A fixed wait is either too long or too short. Instead I snapshot where the view and all its descendants sit in the window, as a string of positions built recursively. I settle in 100 ms steps until two snapshots in a row match, capped at 5000 ms. If the snapshot never changes, the loop ends after one round. A child scrolling inside the view changes its location, so pager pages and list rows are covered. Changes that only touch drawing would not show up, but that is fine for this purpose.

The dispatcher needs a new "swipe" case that passes along the rest of the line, and HELP needs the new syntax. I also need an import for android.graphics.Rect. A test should swipe a pager left and check that the shown page moved forward by one. It should check that "right" moves it back, that a vertical swipe on a list scrolls it the expected way, that an unknown direction gives the usage error, and that a fully off-screen view gives the off-screen message.